The JSON-driven settings screen misbehaves in a few ways. When the device is rotated on a nested settings screen that has further subscreens open after it, the recreated screen can show the wrong title and settings, because it rereads shared state that a later screen has overwritten. Asset images shown next to list settings are opened and never closed. When a row fails to build, or a JSON error occurs on click, the failure is swallowed or only printed to the log, so the user sees nothing. Each screen should keep its own content across rotation, release the image resources it opens, and make errors visible.

Right now onCreate reads prefsFormat, prefs and the title straight out of the static pendingExtras map that openSubsettings fills in. That works on first launch. The trouble is that the map is shared. Once this screen opens a subscreen, the map holds the child's values. If the parent is then recreated after a configuration change, it reads the child's format and prefs and builds the wrong screen. The fix is for each activity instance to take a private copy of the map when it is first created. It hands that copy back through onRetainNonConfigurationInstance and, on recreation, prefers getLastNonConfigurationInstance over pendingExtras. I copy with new HashMap<>(pendingExtras) and do not hold a reference, because later writes to the shared map must not leak into this screen. I use the non-configuration-instance mechanism, not savedInstanceState, because the values are JSONObjects that the settings edits mutate in place. I want the same objects back, not serialized copies.

In the adapter's getView, the ImageView for a list option with an imageName opens an asset stream inline and never closes it. I'll keep the stream in a local InputStream so I can close it once Drawable.createFromStream has decoded it. The surrounding catch currently returns null from getView. That hides the real error and only causes a vaguer failure later, so I'll rethrow it wrapped in a RuntimeException. In the click handler, a JSONException is only printed to the log. Showing it through Dialogs.showError tells the user that their change didn't apply.

The sibling list activity has the same asset and error-handling problems, and I'm fixing them in parallel there. It also builds its radioButtons vector by appending rows as they are built. Rows get rebuilt and can arrive out of order, so I'm sizing the vector to the option count and setting buttons by position, with null checks in selectValue. AssetUtils.readStream decodes each chunk separately, which can split a multibyte character, so it should collect the bytes first and decode once.

A test should open a nested screen, open a subscreen from it, then recreate the parent. It should check that the parent still shows its own title and prefsFormat. A second check should confirm that a missing image asset causes a failure rather than a silently blank row.